Deleting a single timeline node currently reaches into the DAO's internal delete adapter with a raw connection. The node delete step should instead go through the DAO's own delete operation, so removal follows one path and the adapter stays an internal detail.

Today NodeDeleteAction is a function over SQLiteConnection. Its invoke passes the supplied connection and the node straight to dao.deleteAdapter.handle. That ties this action to the adapter field and to however the caller obtained the connection, rather than to the DAO's ordinary contract. I plan to have invoke call dao.delete(node) and keep the class's shape, with the Function1 signature and the dao and node fields, so callers need no changes. The doc comment gets updated to match.

The catch is that _connection goes unused. dao.delete probably acquires its own connection or transaction. I need to check how callers run this action, in case they invoke it inside an open transaction on that connection, where a second acquisition could block or escape the outer transaction. I also need to confirm delete isn't a suspend function, because invoke is not suspending. A test should run the action against a seeded table and check that exactly that node's row disappears and the others remain.